The past-bookings screen no longer builds against the shared base activity, which now asks subclasses for their base view model through a `getViewModel()` function instead of a `baseViewModel` property. It needs to match that contract, still returning no base view model, so the lab-test module compiles again.

Right now HLPastBookingsActivity overrides `baseViewModel` as a property whose getter returns null. The base class probably now declares an overridable `getViewModel(): BaseViewModel?` instead, which is also what the sibling lab-test activities are moving to. So the override has to become a function that still returns null. Nothing else about how this screen works should change.

There is a catch. The activity also has a public `lateinit var viewModel: HLOrdersHistoryViewModel`. Kotlin generates a JVM getter named `getViewModel()` for that property. Its signature would clash with the new override, which takes no arguments and returns a different type. Renaming the field would touch every use in the class. Making it private is simpler, because then Kotlin accesses the field directly and generates no getter, so the clash goes away. I still need to check that no adapter or other class reads `viewModel` from outside. Other activities with a public `viewModel` property will probably hit the same clash and need a look. The main thing to confirm is that the module compiles and the screen still loads its orders.